The navigation drawer fragment is hard to read and maintain. Its fields and parameters carry placeholder names that hide what they hold. The three count labels are called first, second and third, though they show photo, video and album counts. The badge that tracks the hidden-folder screen is called recentBadge. The theme strings are numbered one to four. There are also leftover locals such as context_, intent3, str and drawerLayout2. Please give everything names that say what it means, so the next person can follow the theme, badge and count logic. Behaviour should stay exactly as it is.

The drawer fragment works, but reading it means guessing. setCounts takes firstCount, secondCount and thirdCount and writes them into firstCountText, secondCountText and thirdCountText, bound from tv1, tv2 and tv3. I'm reading these as photo, video and album counts, in that order, so I'll rename the fields and the parameters to photoCountText, videoCountText and albumCountText. I'll keep the parameter order so existing callers still pass values in the same positions. Those callers should still get a look to confirm the mapping holds.

recentBadge is the most misleading name. The comment on bindViews already says it follows the hidden-folder flag. It is shown or hidden from AppController.isHiddenFolderOpened() and cleared in the hiddenFolder click case. I'll call it hiddenFolderBadge. The layout id stays R.id.recentBadge, because renaming the XML id would reach into resources and other files. That mismatch is acceptable for now. The fields are public, so any outside reference to recentBadge or the count fields would break. I need to search the project for uses before settling the names.

In onCreateView, themeOne through themeFour are loaded from four raw string resource ids and compared against AppController.getThemeName(). From the branches I read them as a system theme, a light theme, and two dark variants, so I'll name them themeSystem, themeLight, themeDark and themeDarkAlt. The light and dark meanings are my best reading of which layout each one selects, so that is an inference. The branch structure stays identical. The first two named themes and any unknown name inflate the first layout, and the two dark names inflate the second. The comment above the branches gets the new names as well. I'm not touching the numeric resource ids here. Swapping them for R constants is a separate change.

The rest is local cleanup with no effect on behaviour. context_ becomes hostActivity, with the same null check and the same cast to GalleryMainActivity. That cast can still throw ClassCastException, and the comment already documents this. In the rate-us case, str and intent3 become url and intent. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. In setupDrawer, drawerLayout2 becomes drawerLayout. That shadows the field, but the method assigns this.drawerLayout explicitly and passes the parameter to the toggle, so the behaviour holds. The final drawerFragment alias exists only for the lambda, and a lambda already captures this, so calling toggleDrawer(v) directly is equivalent.

In the menu_layout case I'll drop the layoutStart local and read menuLayout directly. The only code between the null check and the call is the check itself, and the sequence is single-threaded on the UI thread. Both versions reach break either way, so I'll leave the branch's control flow as it is.

There is no logic to test here, only unchanged behaviour to confirm. A check should show that setCounts(a, b, c) puts a in tv1, b in tv2 and c in tv3. The hidden-folder badge should appear when the flag is unset and disappear after the hiddenFolder item is tapped. Each of the four theme names, plus an unknown one, should pick the same layout it picks today. The project needs to compile after the public field renames, because that shows no outside reference was missed.